The handler messages exchanged between the main view model and the list adapters use bare decimal codes such as 273, 529, 785 and 1041. The numbers look arbitrary, and nothing shows that they come in related pairs: parameter/redraw, mode/RGB-order selection, refresh result and lock result. That makes it easy to reuse a code by mistake or misread which message is which. I want every place that sends, handles or mentions these codes, including the comments, to show the grouping clearly. Behaviour must stay exactly the same.

Right now the anonymous Handler in MainViewModel dispatches on msg.what through an if/else-if chain. 273 calls showTit(). 274 calls initColor8(color_8). 529 handles a test-mode change: it resets RGBAdapter.selpo to 0, rebuilds the RGB list and updates tv_c_n[16]. 530 only refreshes tv_c_n[16]. 785 and 786 show the refresh success or failure Toast, and 1041 and 1042 show the lock success or failure Toast. Senders are spread out. refreshData, the refresh thread, the lock thread and sendData all post from this class, and the adapters post through the static MainViewModel.handler: JmAdapter and BuiltAdapter send 273, ModeAdapter sends 529, RGBAdapter sends 530.

The decimal form hides the structure. Written in hex the codes are 0x0111, 0x0112, 0x0211, 0x0212, 0x0311, 0x0312, 0x0411 and 0x0412. The high byte names the group: header/parameters, selection, refresh, lock. The low byte tells success or first variant from failure or second variant. I checked the arithmetic: 0x0111 is 256+16+1 = 273, 0x0211 is 512+17 = 529, 0x0311 is 768+17 = 785 and 0x0411 is 1024+17 = 1041. Each partner is one higher. So the hex literals are the same int values and nothing on the wire or in dispatch changes.

I could instead add named static constants and refer to them everywhere. That is arguably the cleaner end state. But it adds new public names that every adapter has to import, and it is a bigger change than the readability problem needs. Hex literals keep each site self-describing with no new symbols. Because the values are identical, a sender that still uses a decimal literal keeps working during the transition. That matters, because some senders live in files I am not touching in the same place. I'll also tidy the first condition from `if((msg.what==273))` to the same spacing the rest of the chain uses, and update the explanatory comments in the handler, refresh thread, lock thread, RGBAdapter and ModeAdapter so they name the hex codes.

The risk is a mistyped hex value. The handler has no final else branch, so a sender posting, say, 0x0121 by accident would just be dropped silently. No error, only a header that never redraws or a Toast that never appears. I need to check each literal against its decimal predecessor and not rely on the pattern alone. The 0x0112 case (initColor8) currently has no sender in the lines I'm editing. Something probably posts 274 elsewhere, and I still need to look at that before I can claim consistency.

Beyond the four adapters, I should search the whole project for any remaining sendEmptyMessage, sendMessage or obtainMessage with these decimal values, and for other handlers that might compare against them. Those should be converted too, so nobody ends up mixing notations. Functionally nothing breaks if one is missed, but the point of the change is that the grouping is visible wherever the codes appear.

A test should pin down that each hex constant equals its old decimal value. It should also check that posting each code to the handler still produces the matching effect: showTit for 0x0111, the RGB index reset to 0 and list rebuild for 0x0211, and the correct Toast text for each of 0x0311, 0x0312, 0x0411 and 0x0412. Also worth asserting: ModeAdapter and RGBAdapter still post only when selpo actually changes, and JmAdapter and BuiltAdapter still set CommonData.sendTime 500 ms ahead before posting 0x0111.